The visit/case-plan test suite does not yet check two doctor workflows end to end. The first is attaching a photo to a newly created case and seeing the case overview switch from "not uploaded" to "uploaded". The second is removing a patient's star mark and editing his illness labels from the patient detail screen. Both flows cross several screens, and a regression in either would go unnoticed. Please add tests that drive each flow through the UI the way a doctor would, and confirm the visible results: toasts, overview text, label count and grid contents.

The test class already drives the doctor app through an AppDriver obtained from VisitPatientJobsTest.doctor(). It navigates by tapping visible texts or view ids and reads screen state through app.texts(), app.find() and ShadowToast. An existing test here already checks that grid_layout1 holds 2 children after content is entered. So the pattern for photo grids is known: one slot before an upload, and probably one image plus the add slot after. A local pick(app, ...) helper already handles image selection in this file. I reuse it rather than stub the picker some other way, so the new tests stay consistent with the ones already here.

For the case photo flow, I go 患者 → 陈红 → 添加 twice → 病历2. First I pin the overview text "case_photo_tv: 病例照片还未上传". Then I open 病例照片, assert that BlphotoAddActivity is current with a single-child grid, click that child, pick "bl" and tap 保存. After that I expect CasePreviewActivity with "病例照片已上传". Reopening the photo screen should then show 2 grid children. That last check covers persistence, not just the label.

For the star and label flow, I open the patient detail via person_iv and use the searchBt_base menu to tap 取消标记, expecting the toast "取消标记成功". In IllUpdateEditActivity, submitting empty must give "病症不能为空". That validation edge case is worth pinning in place. After typing 头晕 and confirming 更新, the toast is "更新成功". Going back and reopening the detail should show "此病人共有2个标签" and 头晕. The menu should now offer 星级标记, which proves the star really was removed and the menu is built from current state. I still need to check that the fake backend really reports two labels after this update. No production code should need changes.